The chat screen no longer builds against the current shared application and request-helper classes. It still calls older accessors for the persistence layer, for the "current chat" and notification state, and for sending messages and fetching a peer's history. Other screens, such as the cup detail, venue detail and activity chat pages, are moving to the same current API. The chat screen should use it too, so the project compiles again and a one-to-one chat still loads history, sends messages, clears that peer's notification and fetches fresh data on resume.

The chat activity reaches the database through application.getPersistent().getEntityManager(). It tracks the open conversation with hasCurrentChat, setCurrentChat and getCurrentChat, and cancels the notification using getCurrentNotifyId. It sends through requestHelper.send and loads history on resume through requestHelper.fetchHistory(uid, updateTime, ...). The neighbouring screens are being moved to application.getEntityManagerFactory().createEntityManager() and requestHelper.sendRequest(...), so the old accessors are probably gone from the shared classes. That is why this file breaks. The fix is to rebind each call to its current counterpart, not to add compatibility shims back into the application class.

The mapping is mostly one-to-one. The entity manager comes from a fresh factory call. Both send paths, sendMessage2 and the later text send, go through sendRequest with the same "msg" name, payload and ChatSendResultCallback. finish() clears the open chat with setCurChatUser(null). The resume fetch uses findUserByUid with the same uid, the updateTime (0 when the peer is unknown) and ChatServiceCallback. Before committing, I want to check that findUserByUid really has that three-argument shape and fills the same role as the old history fetch.

The notification block needs care. Today it is gated on hasCurrentChat, and the surrounding comment describes that rule. The application now exposes isOnline, getNotifyUser and getNotifyId instead. So the block sets the current chat user when online, and cancels the notification when the uid matches the notify user. That changes when the current chat is recorded, and the comment above it probably needs revisiting. I also need to confirm that getNotifyUser holds the uid of whoever the pending notification belongs to. I am also widening sendMessage2 from private to package-private. A helper class in the same package probably calls it, for example a retry or callback path. I still need to confirm which caller needs it.

A test should open a chat for a uid while online and check three things: the current chat user becomes that uid, a pending notification for that uid is cancelled, and one for another user is left alone. Sending while offline should still show the offline message and return false. Sending while online should issue exactly one "msg" request. After finish(), the current chat user should be null, so new messages from that peer notify again.